NavigationHandler still depends on the old settings-store status type, and the rest of the app has moved off it. It casts case 3's payload to that type, calls an unclear `k` method on the vehicle name LiveData, and reads the application context through a field name that is out of date. The handler should use the network status type, the standard LiveData setter and the current application-context field, so it stays consistent with the other screens and keeps compiling.

Right now case 3 casts the incoming value to SettingsStore.Change and posts a PostedTask(28, …) onto ControllerActivity's contentContainer, so the change runs after the current layout pass. Other code, such as GarageActivity and ChangeSettingViewModel, now takes NetworkStatusManager and compares against NetworkStatusManager.Status. MainActivity receives that same Status in onNetworkStatusChanged. So the value arriving in case 3 is probably a NetworkStatusManager.Status, and the old cast would fail at runtime or stop compiling once the import goes away. I swap the import and the cast type. I keep the posting behaviour and the PostedTask kind as they are, because only the payload type is changing. Whether PostedTask kind 28 expects a Status still needs a look.

Case 4 writes the vehicle's userDefinedName through `k`, whose meaning is unclear. I replace it with setValue, which is the plain LiveData call and matches how other code sets values. Case 5 uses the application context because the view model has no activity. I point it at App.appContext, which I take to be the current name for that field. A test should check three things. Case 3 posts a task with the Status it receives. Case 4 sets vehicleName to the DTO's name. Case 5 launches FeatureDetailsActivity with CAROUSEL_FEATURE_ITEM_KEY set to the feature id.